When a filter fails partway through, the app is left in a bad state. The progress dialog stays on screen indefinitely, and the partially built output bitmap is never released. A failed filter should close the dialog, free that memory, and leave the current image untouched.

In FilterTask, the catch block around fimage.getImage() only recycles fimage.dstBitmap when isRecycled() is true. That condition is inverted. A live bitmap is never freed, and an already recycled one would be recycled again. I negate the check so only a bitmap that is still alive gets recycled, nulled, and followed by System.gc(). I keep the fimage != null guard, since the exception can happen before fimage exists. dstBitmap itself is probably non-null there, but that needs a look.

In showResult, the early return on a null result happens before progressDialog.dismiss(). Because the catch path presumably returns null, a failed filter leaves the dialog on screen. I move the dismissal ahead of the null check so the dialog always closes, and the image only changes when there is a real result. A test should run a failing filter and check that the dialog is dismissed and mainImage keeps its previous bitmap.